Several DAO classes each carry their own copy of the same boilerplate for running a shared Room update/delete statement: acquire, bind, run inside a transaction, release. The copies have to be kept in step by hand. I want one shared routine, with every existing call behaving exactly as it does today.

Right now FolderDao has a private execute(holder, vararg Long). It asserts the database is not in a suspending transaction, acquires the statement from the SharedSQLiteStatement, and binds each long to positions starting at 1. It then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in a finally block. DownloadDao has the same code. OrderDao.delete, RequestBuilder.delete and RequestBuilder.clear repeat the same pattern with string binds or no binds.

Only the bind step differs between these sites, so I'll put the sequence into an internal extension on RoomDatabase that takes the holder and a bind lambda. The lambda defaults to doing nothing, which covers clear. FolderDao's execute becomes a one-liner that passes a lambda binding the longs. I keep that private wrapper rather than inlining calls, so the callers inside FolderDao stay as they are. The order must stay exactly the same: the assert and bind come before the try, and release runs even if the update throws.

A test should check three things. Rows are deleted for the given ids. A thrown update still releases the statement. A statement with no binds, such as clear, still executes.